The rate-us bottom sheet fragment no longer builds against the current base bottom-sheet class and data-source API, and its Java click listeners call members that don't exist on it. It should compile, still open fully expanded, and share the app's single data source manager.

The fragment overrides `isExpanded` as a property set to true, but `BaseBottomSheetDialogFragment` probably declares it as a function now, so the override no longer matches. It also fetches its data source through `DataSourceManager.get()`. Elsewhere in the rate-us code the manager is reached as `DataSourceManager.INSTANCE`, including in `OfferUtils`, so I'll use the same accessor here. I'll keep `isExpanded` returning true so the sheet still opens expanded. I'll turn it into a function rather than edit the base class, since other sheets probably depend on that signature.

The Java submit listener reaches the callback through `getOnDismissCallback`/`setOnDismissCallback`. Those are the accessors generated for the Kotlin `var onDismissCallback`, so that property stays as it is. A test should check that the sheet opens expanded, and that submit and close still wire to `binding.submitButton` and `binding.closeButton` with the shared manager instance.